The difficulty choice in DifficultyDialogContent still renders through MenuComposeUtils' old selector, so it can drift in look and behaviour from the setup screen's difficulty row. It should show that same row, so both places stay consistent and the gameplay code stops depending on the menu helpers.

Right now the fallthrough branch of DifficultyDialogContent's `when` calls MenuComposeUtils.DifficultySelector. It passes `first` as a Modifier, `second` as the current Difficulty, `flag`, and `callback` as the (Difficulty) -> Unit handler. I want the setup screen's difficulty row, SettingsCard from app.game.components, to be used here instead. TutorialActionContent is moving off MenuComposeUtils the same way, swapping in PremiumItem and ActionButton, so the menu import can go from both. The other branch, which calls into GameplayComposeUtils, stays as it is.

SettingsCard takes no modifier and is always enabled. So `first` and `flag` are no longer used on this path, and I should check that no caller relied on disabling the selector through `flag`. I call it with `currentComposer` and `0` as its last two arguments, the same way PremiumItem is called. That form is unusual, so I should confirm it composes correctly. A test should check two things: the fallthrough branch shows the difficulty row with the given Difficulty selected, and picking an option calls `callback` with that Difficulty.